When a level's event posts type 4, it should gather the state-14 units near baseUnit. Today the event dispatcher does not handle that type. It passes type 4 on as a level script id, so the gathering never happens. Guard alerts need this gathering to play out correctly.

The event dispatcher in Game handles only a few built-in types: 182, the incoming marker, EV_WAIT (1), EV_MODE (2), which sets Game.mode, and EV_COMMAND (3), which forwards to Unit.findById(a1).handleCommand. Every other type falls through to startScript(type, a1, a2, a3). A posted type 4 therefore runs whatever level script has id 4, if there is one, instead of calling Unit.spawnNearBase. I want a built-in case for type 4 with a named constant, EV_GATHER, next to the others. The reason to make it built-in is that a per-level script would have to be repeated in every level file. The gather takes no parameters, so a1 to a3 are ignored. One side effect is that type 4 can no longer be used as a level script id, so existing levels probably need a check that none of them relies on it.

The same work adds a startTimer(2) call in Unit when a charging guard spots the player or the ally and enters state 1. That timer drives the alert. The level-5 test should pin down the guard's charge and spot, the spotted message followed by the alert event's message, and shots aimed at the player.